The insert-address screen's map setup is written against types and members with unclear names: an unnamed map-ready interface, one-letter map methods, a raw delegate for the toolbar setting, and listener classes that appear to belong to an unrelated package. That makes the fragment hard to read and risky to change. The map and the sibling address and map screens should use the documented Google Maps SDK and AndroidX APIs. Behaviour must stay the same: location layer, hidden controls, marker and camera handling, permission gating, field validation and the back button.

Today `InsertAddressFragment` implements `p8.b_2`, and the map arrives through `s(p8.a_2)`. Permission is checked with `a0.a_2.a(...)`. Both fine and coarse location must be denied for the method to return early and skip the rest of the map configuration. After that it calls `googleMap.f(true)` and `googleMap.d().n(false)`. It reaches into `uiSettings.b`, casts it to `q8.d_2` and calls `c0(false)`, turning a `RemoteException` into `r8.d_2`. It then installs `androidx.room.e_2.e` and `new androidx.room.b_2(this)` as listeners. The validation reads `getTitleAddress().e`, the map view is driven through `b`, `c` and `a`, and the back button uses `DispatchingClickListener(this)`.

The problem is that none of these names says what the call does. Only the call sites let me infer meaning. `f` enables the location layer, `d()` returns the UI settings, `n` is the my-location button and `c0` is probably the map toolbar. Reaching through a delegate field and catching a remote exception by hand is the kind of thing the public `UiSettings.setMapToolbarEnabled` probably already handles internally. Listener classes under `androidx.room` have nothing to do with persistence, so anyone editing this code would be misled.

I will move to the public surface. The fragment becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Permission checks go through `ContextCompat.checkSelfPermission`, keeping the same `!= 0` comparisons and the same `&&`. The map calls become `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`, so the manual try/catch goes away. Wrapping the raw calls in local helpers would keep the unclear types alive, so calling the SDK directly is better. For the listeners I will use a marker-click consumer and a camera-change stub built with index 9 and `this`. I still need to confirm that these do exactly what the old room-package objects did, especially whether the marker listener consumes the click.

The edge cases are mostly about order and gating. The early return when both permissions are denied must still skip every map call after it. The saved-location branch earlier in `onMapReady` must be left alone. The lifecycle sequence stays `onCreate(savedInstanceState)`, then `onResume()`, then `getMapAsync(this)`, matching `b`, `c`, `a`. In the validation, `.e` becomes `.get()` on the observable fields. `String.valueOf` is kept around it so a null value still reads as "null" with a nonzero length, as before. The back button becomes a lambda that pops the activity's back stack, which I believe is what the dispatcher did for this fragment. I should check that before deleting the dispatcher's case for it.

The renaming spreads beyond this file. `BindingInflater.inflate` becomes `inflateBinding`, so every caller needs updating. `EditAddressMapFragment` gets the same treatment: the map interface, the `onCreate`/`onResume`/`getMapAsync` sequence, and the back lambda. It also drops its `RuntimeRemoteException` import. `MapActivity` switches to `GoogleMap`, `ContextCompat` and Kotlin's `Lazy`/`LazyKt` with `LazyThreadSafetyMode.NONE`. The Kotlin `MapFragment` gets `animateCamera` in place of `map.b`. Any remaining users of `DispatchingClickListener` and the room-package listener classes also need a look.

A test should pin down the permission gating. With both permissions denied, no location layer, UI-settings change or listener is applied. With either permission granted, the location layer is on, and the my-location button and map toolbar are off. It should cover all four validation branches (title and address each empty or filled). For each, it should assert the backgrounds, the visibility of `clickVisibilityErrorTitleAddress` and `clickVisibilityAddress`, and that `getMCallswitchMap().call()` runs only when both are filled. It should also check that the toolbar back button pops the back stack.